The EventFilter class uses names that say nothing. The field that holds a filter's category is called `anything`, and its per-status tally map is called `myMap`. Inside buildFilters, local variables like `str2`, `obj` and `buildFilters2` hide what they hold. Anyone reading the adapter, the click listener or the ordering comparator has to trace back to see that `anything` is a category name and `myMap` holds status counts. The fields and locals should be renamed to say what they are, with no change in behaviour, so the filter-building code and its callers are easier to follow and maintain.

Right now EventFilter exposes a public String `anything`. It holds the trimmed category name, or "All" for the leading filter. It also exposes a public final LinkedHashMap `myMap`. That map gets "All" plus one key per item status, and later guaranteed "Live" and "Ended" keys, all reordered by PriorityComparator(7). The logic is fine. The names are the problem. `anything` gives no hint that it is the category the filters are grouped by, and `myMap` says nothing about the counts inside it. The class's own header comment has to explain that the tallies live in `myMap`.

I'll rename `anything` to `category` and `myMap` to `statusCounts`. Both are public fields, so every reader has to follow along. The order comparator compares positions of the filters' category names. The item click listener passes the category and the map to SelectionListener.onSelected. The settings adapter sets the text from the category and checks it case-insensitively against "All" to pick the ic_all drawable. Those are the uses I know of. Before finishing, I still need to search the project for any other reads of these two fields, including anything that reflects over them or serializes them by name. If something does, the rename would change its output, and I'd have to decide whether that matters.

Inside buildFilters I'll tidy the locals in the same pass. The local string taken from `eventItem.category.trim()` also becomes `category`. `str2` becomes `status`. In the final loop, the cast through `obj` into `buildFilters2` collapses into a single `filter` variable. The entry iterator becomes `entryIterator`. A broader cleanup is tempting: renaming `linkedHashMap`, `hashMap` and `eventFilter2`, restructuring the odd iterator control flow, or adding generics to the raw LinkedHashMap. I'm leaving those alone on purpose. The reused `linkedHashMap` local is shared across both loops in a way that is easy to break. Generifying the field would ripple into SelectionListener's signature. Keeping this to a pure rename keeps review trivial and the risk near zero.

On behaviour, nothing should move. The "All" filter still starts with count equal to list.size() and an "All" entry of the same size. Each per-category filter still gets its translation from `jSONObject.optString(category, "")`, still counts items, and still increments both its own "All" and its status. A non-null status still also bumps the "All" filter's tallies. Items with a null status still only count toward "All". The "Live"/"Ended" zero-filling, the PriorityComparator reorder and the final sort by the fixed category list stay as they are. I'll also update the header comment so it names `statusCounts` and not `myMap`.

There's one subtle edge I want to keep in mind. The local `category` now shares its name with the field, and the method body assigns `eventFilter2.category = category`. That is unambiguous because it goes through the instance reference. But any bare `category` inside an instance method of EventFilter would now refer to the field. buildFilters appears to be static, since it builds filters from a list, so shadowing should not bite. I'll still confirm that.

For tests, I'd pin the example the code already documents. Items Football/Live, Football/Ended and Cricket with no status should give an All filter with count 3 and {All:3, Live:1, Ended:1}. Football should get count 2 with {All:2, Live:1, Ended:1}. Cricket should get count 1 with {All:1} before zero-filling and Live/Ended 0 after it. The test should read the values through `category` and `statusCounts`. It should also assert the translation lookup for a trimmed category with surrounding spaces, and that the result is ordered by the fixed category list.